The heart-rate mapper no longer compiles against the current heart-rate models. It still builds the sync request, the chart model and the range items with the old argument names. It is also marked internal, so public classes that inject it, such as the repository, can't expose or use it. Several body-metric use cases and the body-metric mapper have the same visibility problem. I want the heart-rate code to build again with the mapping behaviour unchanged: the same "google_fit" source, the same zero and empty defaults, and the same hour taken from the group name.

Right now `HeartRateMapper` is an internal class. It calls `HeartRateSyncRequest` with `connectedDeviceId` and `heartrates`, builds the chart model with `dataRange`, and builds each `HeartRateRangeItem` with `min`, `max` and `groupValue`. The view model already reads `minValue`, `maxValue`, `hour` and `start` off these range items. So the models have probably been renamed to `deviceId`/`items`, `entries`, and `minValue`/`maxValue`/`hour`, and this mapper was left behind. That is the cause of the break.

I'll only fix the mapper's argument names and leave the models alone. Renaming the models back would force edits in the view model and the other consumers that already use the new names. The mapping logic stays exactly as it is. Missing `min` or `max` still become 0f, and missing strings become empty. A top-level item still gets its hour from the second colon-separated part of `groupName`, falling back to 0 when that part is absent or not an integer. Detail entries still get hour 0 and use `date` for both `start` and `end`. A request built from an empty list is still sent with the "google_fit" source.

I'll drop `internal` from the mapper so public classes that inject it can do so. The same fix goes on `BodyMetricMapper` and the `GetAllMetricEntriesUseCase`, `GetClientMetricGoalUseCase`, `GetMetricEntriesUseCase` and `GetEntriesHistoriesWithPeriodUseCase` classes. The nearby callers still need a look so they compile against the renamed fields, for example the Oura and Garmin sync request arguments.

A test should check these things:
- the sync request's source, device id, and that points keep their order;
- an hour of 0 for a `groupName` without a colon or with a non-numeric second part;
- 0f for a null `min` or `max`;
- that nested entries carry hour 0 and use `date` for both `start` and `end`.